The chat feed UI code uses several overlapping names for the same conversation entry states: InternalFeedEntry, ChatEntry.Standard/Composite, and ChatFeedEntry.ConversationEntryModel. This makes the code hard to follow and easy to get out of sync. The feed renderer, view model and options screen should all refer to one set of entry states, so that pending, delivered and failed entries are handled the same way everywhere.

Right now the feed composable's EntryContainer turns each ChatMessageEntry into a state through toInternalFeedEntry. It then matches on InternalFeedEntry.Pending, Delivered and Failed. That helper already returns ConversationEntryState, falling back to a Failed wrapper, so the branch names in EntryContainer disagree with the type the helper actually produces. Meanwhile the view model casts to ChatEntry.Standard and checks ChatEntry.Composite, and the options screen passes around ChatFeedEntry.ConversationEntryModel. I want a single sealed hierarchy, ConversationEntryState, used everywhere, so a `when` over it reads the same in every file.

In this file that means swapping the import and renaming the three branches. The routing stays as it is: Pending goes to AutomatedEntryContainer, Delivered goes to conversationEntryContainer with the retry, navigation and selection callbacks, and Failed plus the else case render nothing. Other call sites move at the same time. The view model's readEntry, retryEntry, the progress indicator check and the attachment filtering switch to Delivered and Pending. The options screen's search results switch to Delivered. The helper's comment now points at toChatFeedEntry. Any leftover references to the old names elsewhere still need a look. A test should check that each state renders the same container as before and that Failed renders nothing.